Quest still works with the old room type and the old item catalogue, while the park catalogue (ParkManager) now loads and keeps room definitions as Ride objects. The quest hooks onSpecialAdded and onFirstBuilt, the progress counters that read a built ride's config, and the objective labels that look up room, furniture, wall and flooring names all expect the old types. This stops quest tracking from lining up with the rest of the game. Quest should use the same room type and catalogue as everything else, with the same quest rules, counts and label text as today.

Today Quest imports ItemCatalog and entity2.Attraction and uses them in two ways. It uses them as parameter types: onSpecialAdded(Attraction) and onFirstBuilt(Attraction), where onFirstBuilt compares rules[i][1] against first.subObjects. It also casts a built ride's config to Attraction and reads zone, kind, level and subObjects. That cast happens in the level-up progress handler and in the remains checks that loop over ParkSession.getItemCount() and getGuest(ii). For label text it calls ItemCatalog.findRoom, findFurniture, findWall and findFlooring to get a nameId for StringTable.getString.

The room catalogue has moved. ParkManager.rooms is being retyped to Ride[], and every room it loads is built as a new Ride. Configs and lookups therefore carry Ride objects, and a cast to Attraction either no longer compiles or fails at runtime. TutorialScript is moving its attraction variable to Ride in the same way. Quest is one of the remaining places that still assumes the old type.

My fix is to change the type, not the logic. Every Attraction in Quest becomes Ride: both hook parameters, the local variables and the casts. Every ItemCatalog lookup becomes the ParkManager lookup of the same name. I'm keeping the parameter and local names (attraction, room, newItem) so the logic reads exactly as it did. I considered keeping Attraction as a thin wrapper or subclass so Quest would not have to change. I decided against it. It would leave two types for one concept, and every cast site would still depend on which object the loader actually made. One type that matches what ParkManager creates is simpler.

The edge cases sit in the conditions, and those must not drift. RULE_TYPE_ROOM_GENRE counts only rides at getLevel() == 3. In rules[i][3], -1 matches any zone, and a level value of 0 matches any level. RULE_TYPE_ROBOT_BUILD_FURNITURE needs kind == 1 and level 3 in the progress handler, and the remains paths count kind == 1 rides either at getLevel() == 3 or at getState() >= 4. The isUsed array of size 100 is indexed by getElapsed(). None of these change. I still need to confirm that Ride exposes subObjects, zone, kind, level and nameId with the same meaning the old type gave them, because Quest reads all five. The casts also still assume every guest's config is a room. If some config is not a Ride, the loop throws, just as it would have before, so I'm not changing that behaviour here.

Some things outside this class need a look. Whoever calls onSpecialAdded and onFirstBuilt has to pass a Ride now, so I'll search for those call sites. I also need to confirm that findRoom, findFurniture, findWall and findFlooring exist on ParkManager with the same signatures and return types (Ride, Track, Sign, Queue). If ItemCatalog has no other users, it and the old Attraction class can go away once nothing imports them. The stray blank line left where the old imports were is harmless.

For tests, I'd set up a park with rides of known zone, level and kind. Then I'd check the RULE_TYPE_ROOM_GENRE count for a specific zone and for -1, and the count for level 0 against a specific level. I'd check that the robot-furniture counts include only kind 1 rides. I'd check that onFirstBuilt advances RULE_TYPE_BUILD_ROOM_SPECIFIC only when subObjects matches. Finally, I'd check that the build-room, furniture, wall-sign and flooring labels come out with the right names, using strings 983073 and 983074 as before.